The waivers screen shows pending bids and past results, but it does not show when waivers run. Managers cannot see the upcoming waiver periods and their weeks, so they have to guess when their bids will be processed. Add a waiver schedule section to the waivers list that lists the league's waiver periods by week. Also update the waiver bid UI tests to cover the new section and to keep passing with the changed layout.

The waivers list builder, waiverListItems, currently renders the ordered bids, a "No pending bids" placeholder, and then the "Waiver Results" header. I am placing a "Waiver Schedule" header and one WaiversScheduleComponent per period between the bids and the results. The periods come from the waiver periods state, unwrapped the same way the results and history states are. If that state is not a Success, or the list is empty, the header is omitted. An empty block with only a title would mislead users.

This pushes more content into the lazy list, and it breaks an assumption in WaiverBidTest. After "Move Down", the test waited for "1. Eli Brandt · $5" to be visible. The list probably keeps the moved bid in view, so row 1 can sit above the viewport and never be composed. I am switching the wait to "2. Rocco Vance · $12", which is the row that stays visible. Then I scroll the scrollable node that contains "Move Down" back up to Eli's row before pressing Edit. I use onLast() because more than one scrollable node may match. I prefer this to lengthening waitUntil timeouts, which would not help when the row is not composed at all. In the second test I fetch the first waiver period's week from the backend's waiver-periods endpoint as the commissioner. The test then asserts the header and "Week $week" exist, so the UI is checked against real data rather than a hard-coded week.